On the Tags screen, the horizontal "lived in" list does not refresh after it gets its adapter, because the refresh call goes to a different list's adapter. Also, leaving the interests step empty shows the toast "Enter your pitch", which confuses users. The lived-in list should refresh correctly and the toast should ask for interests.

In the setup for the lived-in list, I build `customAdapter_lived` from `ItemModelList_lived` and attach it to `gridView_lived` with a horizontal `LinearLayoutManager`. The next call, though, is `customAdapter.notifyDataSetChanged()`, which refreshes another list's adapter, probably through a copy-paste slip. The lived-in adapter never gets the call. I'll point it at `customAdapter_lived` instead of removing it. Then if `ItemModelList_lived` is filled or changed before this point, the lived-in list refreshes through its own adapter. I also need to check that `customAdapter` is always set up before this code runs.

In the step-navigation logic, the branch that runs `screennum--` shows "Enter your pitch", but that branch is the interests-validation failure. The message should read "Enter your interests". No other logic changes. A test should fill the lived-in list and check that it renders, and should submit the interests step empty and check the toast wording.